The view binding classes, starting with DetailsBinding, implement an interface with the unclear name a_2 and find their child views through an equally unclear helper, b_2.a. So they are not recognisable as standard bindings. Code that expects the usual AndroidX view binding type cannot accept them, and readers have to guess what the calls do. These classes should use the standard AndroidX view binding interface and its child-view lookup instead. Which views are looked up, which are required or optional, and how a missing view is reported should all stay exactly as they are.

DetailsBinding implements a_2 and builds itself in bind through a long chain of nested null checks. Before each required lookup, it sets the local id to the same constant it is about to pass to b_2.a. When a lookup comes back null, the failure can then name that view. Some lookups sit outside this chain: headerLayout, valueText1 through valueText7, and the nine dividers. Their results are stored without a check, so those views may be null. The required chain begins again at valueText8. The results are cast to TextView, LinearLayout, ConstraintLayout, RecyclerView or EditText. The dividers are the exception and are kept as plain View.

The problem is the dependency itself. a_2 and b_2.a appear to play the roles of the ViewBinding interface and ViewBindings.findChildViewById from androidx.viewbinding, but under names that say nothing. Moving to the library types makes each binding assignable wherever a ViewBinding is expected, and makes the lookups read as what they are. The same change is needed in FormEditBinding, ListScreenBinding2, FilterListBinding and further binding classes. Each should be converted the same way so that none is left on the old types.

I am keeping the change to a type swap. I am not restructuring bind. FormEditBinding and FilterListBinding already use a labeled-break missingId block, which reads better than DetailsBinding's deep nesting. It is tempting to rewrite DetailsBinding into that shape too. But that would change control flow in a method whose correctness depends on each id assignment lining up with the lookup after it. It would also make the type migration harder to review. So DetailsBinding keeps its nesting, its id assignments, its constants and its casts. Only the interface in the class declaration and the lookup call change, and the imports follow.

The edge cases are about keeping behaviour the same. First, findChildViewById has to find views the way b_2.a does. I still need to confirm that b_2.a searches the children of the given view by id and returns null when nothing matches, rather than throwing. Second, the optional lookups must stay unchecked. If the optional block gains a null check, or loses one, bind will start rejecting layouts it accepts today, or accepting layouts it rejects. Third, getRoot currently returns the ConstraintLayout. That should still satisfy ViewBinding's getRoot, since a narrower return type is allowed when overriding. I should still compile to make sure no other member of a_2 was relied on and now goes missing.

Beyond the binding classes, the module needs the androidx viewbinding artifact on its classpath if it is not there already. That is probably already true, since the layouts use ConstraintLayout and RecyclerView from AndroidX, but I need to check. Once every binding is converted, I need to look at whether anything else still references f2.a_2 or f2.b_2 before those types can be dropped. If some caller takes an a_2 parameter, it has to accept ViewBinding instead.

A test should inflate the details layout and call bind, then check several things. The binding is a ViewBinding, and getRoot returns the view it was given. If any required view is removed, for example inputField or valueText10, bind throws and the failure names that view's id. If optional views such as headerLayout, valueText1 or divider9 are removed, bind still succeeds and leaves those fields null. The same missing-view check should be repeated for at least one of the labeled-block bindings, such as FormEditBinding.